The dialog click handler shared by the history screen and the language screen is hard to follow. Its fields and parameters carry meaningless names, a local is misspelled, it calls an unclear helper to get the coroutine scope, it passes a bare 0 as the preferences mode, and it goes through an unfamiliar Intrinsics alias. It also reads static fields it never uses. I want it readable with standard names and library calls so it is easier to maintain, and the surrounding history handlers should get the same treatment. Deleting a chat and saving a chosen language must behave exactly as they do now.

Today `onClick` copies `item` and `target` into `obj` and `obj2`, then switches on `kind`. For kind 0 it casts them to `History` and `Chat`, reads `History.clinitTrigger` into a local it never uses, null-checks the history as "this$0" and the chat as "$chat", and launches `RemoveHistoryItemTask` through `e_2.m` with a scope from `f_2.h(history)`. For the other kinds it casts the target to a language code and the item to `LanguageActivity`. It then stores the code in `Analytics.languageCode`, writes it under "LANGUAGE" in "TRUCK_PREF" with mode 0 and `commit()`, and goes on to exit.

Nothing here is broken. It is just opaque. I will name the constructor parameters and locals after the fields: `kind`, `target`, `item`, and `which` for the button index. I will fix the misspelled `langaugeCode` local. Mode 0 becomes `Context.MODE_PRIVATE`, which has the same value, and I will import `Intrinsics` from `kotlin.jvm.internal`. `f_2.h` is probably just the lifecycle-scope lookup for an activity, so I will call `LifecycleOwnerKt.getLifecycleScope(history)` directly. I still need to confirm that `f_2.h` returns that same scope, so the delete keeps being tied to the screen's lifecycle. I will leave `e_2.m` alone. Its meaning is unclear, and renaming it reaches into far more code than this handler.

I can drop the `clinitTrigger` reads. Both objects are already instances of their classes, so those classes are initialised and the reads do nothing. The "this$0" checks guard values cast from fields set by the constructor, and dropping them has one edge. If the language activity were ever null, `Analytics.languageCode` would now be assigned before the failure at `getSharedPreferences`, instead of the method failing first. The call sites probably always pass the live activity, but I should look. I will keep the `$chat` and `$langaugeCode` checks, and I will leave that check's message text unchanged so any failure reads the same.

The same cleanup belongs in the sibling handlers. `ConfirmDialogListener` needs the lifecycle scope, the `MODE_PRIVATE` constant, and removal of its dead reads and "this$0" checks. `ChatActionHandler` moves to the Kotlin `Function1`, `Lambda`, `Unit` and `Intrinsics`, loses its needless `Collection` cast, and gets clearer local names. `ClearHistoryCoroutine` swaps `u.t` for `ResultKt.throwOnFailure` and moves to `kotlin.Unit`. Any other remaining users of `f_2.h` or `runtime.Intrinsics` still need a look.

A test should check three things. Kind 0 launches the remove task on that History's lifecycle scope with the given chat. Any other kind sets `Analytics.languageCode` and stores the same code under "LANGUAGE" in "TRUCK_PREF" before the process exits. A null language code still throws with the existing message.